The receiving-merge screen's code uses names that mislead readers. A field called rightButton actually holds the order_op view, while a local variable in onCreate with the same name is the title's refresh button. The comment there exists only to explain the clash. The setLoading parameter is called position, but it is a loading state code. The summed cash-on-delivery amount is held in a capitalised local, Cod, and the rounding formatter has the vague name num2. Please rename these so each name says what it holds, keeping the screen's behaviour and displayed text exactly as they are.

In ReceivingMergeActivity, onCreate creates a local TextView named rightButton for title_right_button. It sets that button's text and attaches the refresh listener. A few lines later it assigns the field this.rightButton to the order_op view and attaches rightClickListener, which is a ReceivingMergeConfirmListener. So one name covers two different views, and only the this. prefix tells them apart. The existing comment has to explain that the field is the order_op view that setLoading toggles. Anyone reading setLoading naturally assumes it disables the title's right button, and that is wrong.

I want the field to say what it is, so I'll call it opButton and its listener opClickListener. That also fits ReceivingMilActivity, whose setLoading already toggles a field named this.opButton. I could rename the local instead, for example to refreshButton. But the field is the thing whose name misleads across methods, and matching the sibling activity is worth more. The local keeps its name, because it really is the title's right button, and I'll reword the comment to point at opButton.

setLoading(int position) takes a state code. 1 shows the progress bar and detaches the confirm listener, 2 hides the progress bar and reattaches it, and the default does nothing. "position" sounds like a list index, probably carried over from adapter code, so I'll rename it to state. I'll make the same rename in ReceivingMilActivity so the two stay consistent. The switch body and its cases are unchanged.

In the summary section, the local Cod breaks the lowerCamelCase style that deliverFee, freightFee and the other sums follow, so it becomes cod. The DecimalFormat num2 becomes decimalFormat. It is still built with the "#.00" pattern and US symbols. Every sum still goes through format and then Double.valueOf, so values below 1 still format without the leading zero before parsing back. The loop over getOrderAreaVos() is unchanged, and so is the empty-array case, where every total is 0 and the count reads 共0单. The strings passed to collectionFeeView, deliverFeeView, realFeeEdit and m3KgView are the same concatenations with the renamed variables, so the visible text must not change.

Other files get the same kind of cleanup. ReceivingAreaActivity's orderMilVo is really an OrderAreaVo read from the "orderAreaVo" extra, so it becomes orderAreaVo. OrderAreaActivity's loadedClickListener wraps a DeliverClickListener used for the delivery op, so it becomes deliveryClickListener. All of these are private fields or locals. The one exception is setLoading, which is package-private, so I need to check whether anything refers to the renamed members by name. That means the listener classes such as ReceivingMergeConfirmListener and ReceivingMergeRefreshListener, and possibly other callers in the package. Callers pass setLoading positionally, so renaming its parameter alone won't break them.

Since this is a pure rename, a test should pin down that behaviour is the same. After onCreate, order_op carries the confirm listener and title_right_button carries the refresh listener. setLoading(1) makes the progress bar visible and clears order_op's listener. setLoading(2) hides the progress bar and restores the listener. Any other value leaves both alone. The summary strings for a known set of area orders, including one with fractional sums below 1 and an empty array, should match exactly the text produced today.